When a custom group is deleted, the deletion notice should go to the component that keeps groups in sync, not to the search index repository. Otherwise sync listeners may never learn of the deletion and copies elsewhere drift out of date.

Right now GroupActionLambda deletes the group inside repository.database.runInTransaction. After that call returns, it calls repository.repository.onCustomGroupDeleted(group). In StorageManager2, repository is lazily built as a SearchIndexManager, so the search index gets the notice and the sync side does not. I am moving the callback to a GroupSyncCoordinator and also swapping the themeLazy field to build a GroupSyncCoordinator from the database. The call site reaches it through repository.actionExecutor with a cast. I still need to check that actionExecutor really resolves to that coordinator. If it doesn't, the cast throws a ClassCastException at runtime, which is worse than a missed notice.

The ordering stays as it is: the callback still runs only after runInTransaction returns, as the existing comment says. Whether the search index still needs its own deletion notice needs a look. A test should delete a custom group and check that the coordinator gets onCustomGroupDeleted exactly once, after the transaction commits.